The suspension protection row on the service details screen appears when the details include protection, but it never goes away. If refreshed details no longer carry protection, the row stays visible with stale text and an old click action. It should be hidden whenever protection is absent.

Inside the update callback, after `showNetwork`, the code checks `details.suspensionProtection`. When it is non-null, the code shows the `protectionRow` card, sets the title from `getString(2131952367, ...)`, and wires the content button to a `ClickHandler`. There is no branch for null, so the card keeps whatever visibility it had. After one update with protection, a later update without it leaves the card on screen with the old value and a click handler still tied to the earlier `details`. The existing comment describes this show-only behavior, and that is the bug.

The fix is an else branch that calls `ViewUtils.hide` on the same root view, and the comment gets rewritten to match. I leave the title and click handler untouched in the hidden case because the next non-null update overwrites both. Whether `hide` means gone or invisible needs a check against the layout. A test should run two updates, first with protection and then without, and assert the row ends up hidden. It should also check that a first update without protection leaves the row hidden.